In CacheManager, the local variable that holds the incremented state read from the cursor is named `newStage`, while everything around it talks about "state". The misleading name makes the row-to-entry mapping harder to read. It should be renamed to match, with no change in behaviour.

Inside the cursor loop, `state` is read, set to 5 when it is below zero, and then incremented. The result goes into a local called `newStage`, which is passed to the `CacheEntry` constructor together with `sourceUrl`, `title`, `timestamp`, `type` and `rowId`. The word "stage" appears nowhere else nearby. It reads like a typo, and a reader could think a separate stage concept exists. I'll rename it to `newState` at its declaration and at its one use in the constructor call. The variable is local to this block, so nothing outside the method depends on it.

This is a pure rename. The clamp to 5, the +1, and the argument order into `CacheEntry` all stay as they are. I'm not changing the column lookups or their unclear decode arguments. No new test is needed. Existing coverage of loading entries should still see the same state value stored on each `CacheEntry`, and a successful compile confirms that no reference to the old name is left.